The connection pool and SQL manager code is full of leftovers: discarded timing calls, locals that are assigned but never read, unused formatters and imports, and a redundant null check. These clutter the code and trigger compiler warnings. The goal is to remove them while keeping behaviour exactly the same.

In `ConnectionPool.getConnection()` the result of the timed overload goes into a local that is returned straight away, so it can simply be returned. The timed `getConnection(long)` begins with a bare `System.currentTimeMillis()` whose value is thrown away. In its final else branch it checks `conn != null` before wrapping it in a `ConnectionWrapper` and incrementing `checkedOut`. The preceding branch logs and returns null, so its condition is probably `conn == null`. If so, the inner check can never fail and can go. I still need to read that condition to confirm it, because if the check does matter, dropping it would wrap a null and miscount `checkedOut`.

The same cleanup applies to `SqlManager`. It has two unused `SimpleDateFormat` instances and their import, `start` timestamps that are never read, `vLsCNames` vectors that are never used, and `iResultSet`/`isSuccess` in `getSPQuery`. The `execSP` call stays as a plain statement because its side effects matter. Tests should pin down that a successful checkout returns a wrapper and increments `checkedOut`, and that a timed-out request still returns null without changing the count.